The converter that turns location data into log records is hard to read and review. The satellite type it consumes has an unclear name and single-letter accessors, so nobody can tell which value is the PRN, the SNR or the azimuth without tracing it. The log record classes also sit in a loose package of their own. I want the satellite fields readable by name and the log records grouped with the other SelroRix data types, with the logged output unchanged.

Right now `toLocationLog` loops over `locationData.getSatellites()`, which hands back elements of a type called `c_2`, and builds each `SatelliteLog` from `e()`, `f()`, `a()`, `c()`, `d()` and `b()`. The `SatelliteLog` constructor takes prn, usedInFix, azimuth, elevation, snr and constellationType in that order. So today's positional mapping is the only record of what each letter means, and that is the real problem. I want the satellite type to expose named getters (`getPrn`, `isUsedInFix`, `getAzimuth`, `getElevation`, `getSnr`, `getConstellationType`) so the call reads as a plain field-by-field copy. The imports also need to follow the log classes into the `selrorix.data` package.

The risky part is keeping the mapping exact. The compiler will catch a boolean going into an int slot. It will not catch azimuth, elevation and snr being swapped, since all three are floats, and the same goes for the two ints, prn and constellationType. A test should build a satellite with distinct values for every field and assert the `SatelliteLog.format()` output. That output is colon-separated, in the order prn, used flag as 1 or 0, azimuth, elevation, snr, constellation. Everything else in the method, including the `LocationLog` construction with its NaN-filled slots, should stay as it is. Other callers of the old satellite accessors and the old log package probably need the same update, and I still have to check for them across the project.